Across the fragment code, the host activity is fetched through an opaque accessor, `f()`, whose meaning a reader has to look up each time. In the filter sheet's Cancel and Apply handling this hides the fact that it reaches into `TagListActivity`. Use the standard readable activity accessor everywhere, with no change in behaviour.

Right now `FilterActionListener` handles two kinds of click. Kind 0 is Cancel: it casts `filterBottomSheet.f()` to `TagListActivity` and restores `tagGroupCopies`. It then refreshes the filter button, shows progress, refetches the tag items, calls `bindPlayItem()` and `updateFilterButton()` on `f()` again, and closes with `b0(false, false)`. The default kind is Apply: it hands the live `tagGroups` to the activity. Every one of these lookups goes through `f()`, which says nothing about what it returns. Other listeners and fragments use `f()` the same way, for example `LocationDialogListener`, `ActivityCallback` and `AccountsCallbacks`. So the rename to `getActivity()` belongs across all of them together, not in this file alone.

In this file I only swap each `f()` for `getActivity()`. The casts, the call order and the `b0(false, false)` dismissal stay as they are. I leave `b0` itself alone here, even though it is equally unclear, so this edit stays a pure rename. The repeated `getActivity()` lookups could be folded into the local variable, but I keep them as they are so behaviour cannot shift. A test should check that Cancel restores `tagGroupCopies` and Apply installs `tagGroups` on the activity.